On the overtime upload screen, picking a document often fails. The result handler asks the content provider for a MediaStore file path column. A `content://` Uri from the document picker, or from a non-media provider, usually has no such column, or returns no path. The screen then crashes or ends up with no file. Users need to be able to attach a file from any provider and submit it. After a successful upload, the confirmation dialog should still block back and outside-tap dismissal, and its OK button should close the screen. The dialog and presenter code should also use readable, conventional names.

Today `onActivityResult`, for request code 111 with `RESULT_OK`, queries the returned Uri for `MediaStore.Images.Media.DATA`. It calls `getColumnIndexOrThrow` and reads the string as `picturePath`, then hands both the Uri and that path to `copyToCache`. The cause of the failure is that assumption. A document-provider Uri has no file path. The column can be missing, in which case `getColumnIndexOrThrow` throws, or it can be null. Either way the selection is lost. The cursor is also never closed.

One fix would be a fallback chain: try the `DATA` column, then other path heuristics. I would rather not keep path resolution at all. The bytes are reachable through the ContentResolver for every provider. So I pass only the Uri to `copyToCache`, with null for the path, and drop the MediaStore import. `Cursor` and `OpenableColumns` stay imported, so `copyToCache` probably already queries the display name and opens a stream itself. I still need to check that it never dereferences `filePath` and copes with a provider that returns no display name or size.

Alongside this, the success dialog moves to the `MaterialDialog.Builder` calls. The current builder chain is hard to read, and its method and field names are unclear. The new chain sets title `R.string.success`, content `R.string.submit_success`, not cancelable, not canceled on outside touch, and positive text `R.string.ok`, and it shows the dialog. `LemburUploadDialogListener` now implements `MaterialDialog.SingleButtonCallback`, so it plugs into `onPositive`. The presenter's view field is renamed, so both the assignment in setup and the read in the submit path (cast to `LemburUploadView` for `setLoading`) must follow. The presenter implementations, `LemburActivity` and its `onDestroy` reset, and any other callers need the same rename, or the build breaks.

A test should serve a content Uri from a provider whose cursor exposes only `OpenableColumns` and no `_data` column. It should deliver that Uri as result 111/OK and check that no exception is thrown, that the cache file holds the provider's bytes, and that a submit sends it. It should also check that after success the dialog cannot be canceled and that pressing OK finishes the activity.